In the audio list screen, tapping an item is meant to show the interstitial ad. Today the ad appears only if it finishes loading after the tap. If it has already loaded, tapping shows nothing, so the expected ad is skipped. It should show right away when it is ready.

In the onItemClick handler of listaudio, the code only sets an AdListener on interstitialAd. Its onAdLoaded callback shows the ad. That works only when loading completes after the tap. If the interstitial already loaded earlier, onAdLoaded has fired before the listener was attached and will not fire again, so the ad is never shown. I'll keep the listener for the still-loading case and add a direct check of interstitialAd.isLoaded(), calling show() when it is true.

Both paths could probably show the ad in one tap only if a load finished between attaching the listener and the check, which seems unlikely. Everything stays inside the existing try/catch, so a failure still lets the item open. A test should cover a tap before the ad loads and a tap after, and both should show the ad.